Text wrapping and ellipsizing give wrong results in several cases. A text whose last character is a newline keeps that newline inside its final line. A text ending in a carriage return gets no trailing empty line, while one ending in '\n' does. When lines are cut to a maximum count above one, the last kept line is measured against the first line's width. When later lines are dropped, no ellipsis shows if the kept line happens to fit. Stored widths can be wrong too. Wrapped and truncated text should look right and report accurate widths.

In the line-splitting loop, reaching the final character always puts that character in the line. That is right for ordinary text, but when the final character is '\n' the line ends up holding the separator. I need to exclude it in that case, the same way a break in the middle drops it. The trailing-empty-line check compares c with '\n' twice, which is plainly a typo. The second comparison should be '\r', so both newline forms behave the same.

When truncating to maxLines, ellipsize is handed firstLineWidth. The line it ellipsizes is index maxLines - 1, which is the first line only when maxLines is 1. Otherwise it should get restLineWidth. Inside ellipsize, trimming happens only when totalWidth exceeds lineWidth. If the kept line fits but lines after it are about to be truncated, the user gets no sign that text was cut. So I also trim and add the ellipsis whenever sink holds lines beyond this one. In the branch that stores the line untouched, it records width rather than totalWidth. Probably width is the width with the ellipsis, so the plain text's width is the one to store. That needs a quick check against how the two are computed.

In the word-wrap path, after adding a line at whitespace, the code increments i and then sets lastLineOffset. The loop probably advances i again, so the character right after the whitespace is never examined. Setting lastLineOffset to i + 1 and leaving i alone fixes that without moving the line start. Tests should cover: text ending in '\n' and in '\r', checking there is no stray newline and there is a trailing empty line; maxLines of two or more with different first and rest widths; a kept line that fits while later lines are dropped, which must show the ellipsis; and a word after a wrap whose first character matters, such as a second space.